The profile screen's binder no longer matches the profile fragment it fills in. The fragment's view binding is now nullable, several of its views are exposed under different names or as plain views, the show/hide helper has moved, and the resource provider's string lookup has been renamed. As a result the binder does not compile, and the profile screen cannot show the user's name, job count, rating, points, rank, completion progress or avatar. The binder should build again and put each piece of profile data into the correct view, with the same texts and click behaviour as before.

Today the binder takes the `ProfileInfoView` parcelable out of the bundle and writes straight into `fragment.binding`, treating it as non-null. It relies on typed properties: `submitButton.text` for the total job count, `ratingBar.rating`, `contentLayout.text` for the points string, `profileProgressBar.progress` for the rank level, `progressView` as the target of the completion `ObjectAnimator`, `extraField.setCardBackgroundColor`, and `saveButton.text`. It sets the profile click listener on `groupView`. It writes the next rank name to `nextPositionTextView`, or hides that view and `profileProgressBar` through `app.utils.isVisible`. It builds the ranking and "N/A" texts with `AndroidResourceProvider.getString` and loads the avatar into `checkBox` with Picasso.

None of that fits the fragment any more. `ProfileFragment2.binding` is nullable now, probably because it is released when the view goes away. Several fields come back as plain views, so `.text`, `.rating`, `.progress` and `setCardBackgroundColor` no longer resolve. The view roles have also moved. The job count now belongs in `headerView` and the rank progress in `spinner`. The completion animation runs on `submitButton`, the profile click goes on `progressView`, and the next rank name goes in `groupView`. The visibility helper is now `setVisible` under `utils`, and the provider method is `getStringResource`. Why some names carry roles that don't match them is unclear to me. I just follow the fragment's current binding and layout.

I cast at each call site: `TextView`, `RatingBar`, `ProgressBar`, `MaterialCardView` and `ImageView`. The other option is to change the binding's declared types, but the binding belongs to the fragment and other code may depend on it. The casts keep this work inside the binder. For visibility I import `utils.setVisible` under the alias `isVisible`, so the existing `isVisible(false)` calls stay the same. Another file now imports `utils.ViewUtils.setVisible`, so I still need to confirm that a top-level `utils.setVisible` also resolves. If it doesn't, I should switch to that path.

I use `binding!!` because every branch already assumes the fragment's view exists, and a safe call would silently skip the UI update. The risk is timing. If a payload arrives after the view has been torn down, `!!` throws. I should check when these callbacks fire compared with `onDestroyView`. The casts carry a similar risk: if the layout puts a different widget type behind a name, I get a `ClassCastException` at runtime instead of a compile error. The animator targets `submitButton` by the property name "progress", so that view needs a progress setter. Otherwise the animation fails quietly. The Picasso calls depend on `checkBox` really being an `ImageView`.

No other changes are needed in this file. The imports for the cast types are new, and `getStringResource` has to exist on `AndroidResourceProvider` with the same meaning the old `getString` had. I should also check any other callers of the old helper path.

A test should feed a known `ProfileInfoView` through the binder and check the results. The full name goes into `footerView`. The job count goes into `headerView`. The rating goes into the rating bar, and the "my_task (rating)" text into `passwordField`. The points string goes into `contentLayout`, the rank level into `spinner`, and the completion status with its percentage into `saveButton`. The card background should follow the completion colour. The test should also cover the empty `nextPosition` case, where `groupView` and `spinner` are hidden, and the case where it is set, where `groupView` shows the rank name. It should cover both the ranked and not-ranked `emailField` texts, and the avatar landing in `checkBox` whether or not there is a URL.